Signing with an external key through this Signer is broken. I call getSignedAttributesEncode with the content type and hash, sign those bytes outside, then pass the signature to setSignatureValue. The resulting SignerInfo should verify against the content, and when a signature time stamp is configured it should carry a valid token over that signature. Today it does neither reliably. Repeated calls also leave the Signer's state different from how they found it. The external-signing flow should give the same result as sign, and calls should not leak state into later ones.

Right now getSignedAttributesEncode adds the content-type and message-digest attributes to this.signedAttributes and encodes them, and the attributes stay there. Its own comment says the list grows with each call. setSignatureValue then adds the same two attributes again. The signed attributes in the final SignerInfo therefore contain duplicates and no longer match the bytes the caller signed, so verification fails. The signature time stamp has a second problem: getSignatureTimeStampToken stamps this.signature, which only sign stores. On the setSignatureValue path the field probably holds nothing, or a stale value from an earlier sign call. toSignerInfo also overwrites this.signAlgo when isQ7 is set, so one Q7 call changes the algorithm for every later call.

My plan has three parts. First, getSignedAttributesEncode removes the two attributes it appended from the end of this.signedAttributes once it has encoded them. Second, toSignerInfo stores the signature it receives in this.signature before it builds the unsigned attributes, because the time stamp is computed inside toUnsignedAttributes. Third, the Q7 override goes into a local variable instead of the field. I could instead skip adding the attributes in setSignatureValue, but that path still needs them when nobody called getSignedAttributesEncode first. Taking them back out keeps each call self-contained. Removing the last two entries assumes the add methods each append exactly one element at the end. I still need to check that neither of them replaces an attribute that is already present.

The update to the comment on getSignatureTimeStampToken should mention setSignatureValue. The test should cover the whole external flow with an RSA certificate and a time stamp server. It calls getSignedAttributesEncode, signs those bytes outside the Signer, calls setSignatureValue, and asserts that both verify and verifySignatureTimeStamp succeed on the resulting SignerInfo.